The registration error handler passes a bare 0 as the Toast duration. Readers have to recall that 0 means a short toast. This matches the raw intent-flag and visibility numbers elsewhere in the PIN registration flow. The duration should be written with its named Android constant so the intent is clear, with no change in behaviour.

In the response listener, an error with errorCode "M00727" shows a "Y" toast and calls choosePassword.oneButtonDialogs, whose OK restarts registration. Every other error code shows an "N" toast and calls DialogHelper.One_Button_Dialog. Both toasts pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so I replace it with the named constant. The display length stays the same, and so do the branch condition and both dialog calls. Toast is already referenced in this file, so no import should be needed.

This matches the cleanup across the related registration classes. There, raw flag integers become combinations of FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK, and setVisibility(4) becomes View.INVISIBLE. I keep this file to the duration and leave the "Y"/"N" toast text alone, since changing what users see is outside a readability pass. No new behaviour needs testing. At most, a check could confirm that the compiled constant is still 0 and that each errorCode branch still reaches its own dialog.